The layout code in the reminder card content, and in several other composables, stores the result of `composer.currentLocals()` in local variables typed as `LocalValues`. A few places use `CompositionLocalValues` instead. These types don't describe what the composer returns, which is the Compose runtime's composition-local map. The mismatch makes the layout emission code harder to read and type-check, and it is inconsistent from one file to the next. I want every place that captures the current locals before materializing a modifier and emitting a node to use the runtime's real map type. Nothing about layout behaviour should change.

Across the reminder card content, each layout node is emitted the same way. The code builds a modifier and a measure policy. It reads `composer.compoundKeyHash` into an int. It captures `composer.currentLocals()`. It materializes the modifier through `ModifierMaterializer.materialize`. Then it calls `composer.startReusableNode()` and branches on `composer.inserting`. The captured locals are passed to the node afterwards along with the policy, key hash and modifier. In this file that happens six times: the padded column, the centred row inside it, the card column, the text column, the image box with `BoxLayouts.measurePolicy`, and the overlay column. Every capture is declared as `LocalValues`.

The problem is the declared type, not the runtime flow. `currentLocals()` gives back the composer's composition-local map, and `androidx.compose.runtime.CompositionLocalMap` is the public type for that. `LocalValues` is a name that is unclear in meaning, and it ties these declarations to something other than the runtime's own interface. Other files show the same drift. One of them uses `CompositionLocalValues`, a different unclear name for the same value. So the codebase spells one concept three ways, and none of these call sites is typed against the interface Compose actually exposes.

The narrowest fix is to change only the declared type of each captured variable to `CompositionLocalMap` and import it from `androidx.compose.runtime`. I could instead make the composer's `currentLocals()` return an alias type, or introduce a wrapper. That would add a layer without fixing the mismatch, and every reader would still have to translate. Since the locals are only carried through to the node setters, typing them as the runtime interface costs nothing. It also keeps the setter side honest: whatever accepts the locals on the node should take a `CompositionLocalMap` too. I probably need to check that signature and the return type of `currentLocals()` itself, which are not in this file, so the compile actually lines up.

The edge cases are mostly about scope and naming. Several blocks in this file declare a variable named `locals`, and the same is true in other files. Each sits in its own block, so renaming types leaves the scoping alone. I keep the variable names (`locals`, `rowLocals`, `textLocals`, `boxLocals`, `overlayLocals`) as they are. I also leave the key-hash reads, the `startReusableNode` and `inserting` branches, and the materialize calls untouched, so the order in which node properties are set stays identical. A different import order, with the new import placed above `LayoutWeightElement`, is harmless.

The same substitution has to land wherever this emission pattern appears. That includes the color utilities column and row, the lambda that uses `startNode` rather than `startReusableNode`, the trade confirmation row and icon box, and the sleep record row and column that currently say `CompositionLocalValues`. Each file needs the new import. Other files beyond these likely follow the same pattern and need a search for any remaining `LocalValues` or `CompositionLocalValues` declarations. Once nothing references the old types, they can probably be retired, but that is a separate check.

For tests, the main guard is compilation: every capture site must type-check against the real runtime map. Behaviourally, a composition test should render the reminder card both on first insertion and on recomposition. It should confirm that a value provided through a composition local above the card is still visible inside the nested row, text column and overlay. That pins down that the locals handed to each node are the same map the composer reported.